The label patient list keys each row by the patient's `remark` field. That field's name does not say it is a per-row identifier, so the same patient shown under two labels depends on an overloaded property. WxPatient's fields should say what they hold, and row identity should stay correct.

LabelGroupAdapter uses `getRemark()` in `keyOf` and in `setRow` to add or drop entries in `selectedRows`. The class comment explains that the fragment sets that value so the same patient under two labels becomes two distinct rows. The behaviour is right, but "remark" reads like a user-facing note rather than a key. In WxPatient I am renaming `remark` to `rowKey`. I am also replacing `tag`, `headImage` and `blocked` with `specialAttention`, `matchNote` and `hasMatchingCases`. A plain rename of the property keeps the adapter's logic exactly as it is. Every `getRemark` call becomes `getRowKey`, and the doc comment changes to match.

The fragment that sets this value probably calls `setRemark`, so it has to switch to `setRowKey`. Any other users of the old getters, such as `getTag`, `getHeadImage` and `getBlocked`, need the same check. A test should confirm that one patient under two labels still gives two independently checkable rows. Unchecking one must remove only that row's entry from `selectedRows`.